The seller's three management lists (group buys, tea samples, auctions) and an auction's bid record need to behave properly when something goes wrong. When the screen is recreated, for example on rotation, a list should come back on the same tab with the same rows. When a pull-down refresh fails, is slow, or the server answers with an error code, the old rows should go, the spinner should stop and the user should be told. Sharing an item whose picture cannot be loaded should still open the share dialog normally. These behaviours should be covered by tests so they stay fixed.

The management tests cover the happy paths: each list opens, rows are tapped and detail screens show the right status. Nothing checks recreation, failed refreshes or sharing with a broken image. Fixes for those cases in the list screens, their fragments and the bid record screen are probably being made elsewhere, so these tests need to pin the behaviour down. I am putting the three lists in one table. Each entry holds the activity class, the name of its address field in NetAddress and the number of rows on its first page (2 for groups, 1 for tea samples, 2 for auctions). Each test then loops over the same data instead of being written three times.

For recreation I build each activity with Robolectric, read page 0 through the existing page helper, call recreate, and compare the two texts. The remaining-time label can move on by a minute between the two reads, so I strip everything after "剩余时间:" up to the next separator before comparing. Comparing the drawn text, not adapter state, catches both a lost tab and rows drawn differently.

The failed-refresh check goes into one helper, failRefresh, taking the RecyclerView, the expected row count and the address name. I swap the static NetAddress field by reflection rather than adding a test hook to production code. The slow case uses a ServerSocket on the loopback address with a backlog of 1 that never accepts. The request connects and hangs, which is closer to a slow backend than an unreachable host. While it hangs I assert the list holds only one child, either the empty view or the header. That means the old rows are cleared as soon as the refresh starts. Then I close the socket so the request fails, expect a toast, and check that the spinner has stopped. The second round points the field at HEAD_URL with an unknown method, so the server answers with a code other than GOOD. For that round I wait until the spinner stops. The finally block closes the socket (closing twice does no harm) and restores the original URL. A leftover static address would break every later test in the run.

The bid record screen gets the same helper. It is opened with an Intent carrying activityId "106", count "3" and status 1, and expects 4 rows on BID_LIST. Its RecyclerView's parent is cast to the support SwipeRefreshLayout. The order tests use the project's own SwipeRefreshLayout from the view package, which probably extends the support one, so the cast should hold. That still needs a quick check.

For sharing, I first create one group buy, one tea sample and one auction whose image is "x.jpg", through call with addTeaPin, doAddTeaSamples and addAuction. Each list's first page then has one more row. I tap rl_share on row 0 and wait until ShadowDialog reports a dialog other than the one before. Then I assert the dialog's decor view is attached and its handler runs on the main looper. If the image load fails and the dialog is built from a callback thread, that assertion catches it.

Other suites need the same helpers. The order tests will call pullDown from here, so it has to stay static and reachable. The wallet and order tests add their own After hooks to restore addresses they change. The tests here must pin down cleared rows during a pending refresh, a stopped spinner after both kinds of failure, identical pages after recreation, and a share dialog on the UI thread.